Several network callbacks in SocialImManager cast their response to String before handing it to onMetaResponse, even though the parameter is already declared as a String. The casts are redundant, produce compiler/IDE warnings and suggest a type mismatch that does not exist. The aim is to tidy these spots so the code reads cleanly, with behaviour unchanged.

Each of these anonymous callbacks overrides onSuccess(String aResponse) and passes the value straight to onMetaResponse with an explicit (String) cast. Since aResponse is already typed as String, the cast does nothing at runtime and the compiler simply flags it as redundant. The pattern repeats in six callbacks, among them the one passed to api.getChatroomList() and the one for api.muteChatroomMember(...). It was probably copied from an older version where the callback parameter was less specific. Leaving it in place invites readers to wonder whether a different type can arrive there.

The fix is to drop the cast in all six places and pass aResponse directly. I could instead change onMetaResponse to accept Object, but that would widen the contract for no benefit and push casting inward. Removing the cast cannot change behaviour: a null still passes through as null, and no ClassCastException was possible before. Nothing else in the file needs touching for this, though it is worth a quick search for any remaining redundant casts of this kind. No new test is needed beyond confirming the file still compiles and the existing callback paths behave as before.